When I edit an address that is currently saved as the reverse-goods (return shipping) address, the saved reverse-goods entry doesn't pick up the changes. The release address gets overwritten instead. Editing should update the reverse-goods entry so returns go to the corrected address.

In the save path of AddNewAddressAct, the code reads PreferenceUtils.getReverseGoodsAddr. If the stored array has more than one element and its first element equals editAddrId, it calls PreferenceUtils.setReleaseAddr with the new city plus address, the id, the contact name and the phone. The comment above that call even says the condition tests the reverse-goods entry but the write goes to the release entry. The result is that the stale reverse-goods preference stays as it was, and a release address that may have nothing to do with this edit gets clobbered.

The fix is to call setReverseGoodsAddr instead. Its parameter order is not the same as setReleaseAddr's, though. It probably takes the address, then the phone, then the id, then the contact name. I need to check that order in PreferenceUtils, and make sure it matches where getReverseGoodsAddr reads the id, since the check uses index 0. Swapping the method name without fixing the order would store the fields in the wrong slots.

A test should edit an address whose id matches the stored reverse-goods id. It should then assert two things: the reverse-goods preference now holds the new address, phone and contact name, and the release preference is left as it was.